When the message center is opened from a message that belongs to a different shop, the "switch shop" prompt either never appears or vanishes by itself before the user can answer. This happens because the page's loading closes it. The prompt should reliably appear on entry and stay until the user taps confirm or cancel, so they can switch to the right shop and handle the message.

Right now `onCreate` only calls `init()`. The intent that brought the user here is not processed at creation time, so the shop check and `showConfirm(shopName)` do not run on first entry. I'll call `handlerIntent(getIntent())` after `init()`. That method probably already runs for later intents, but I still need to check it does what I expect on a fresh launch.

Once that is fixed, the second problem shows up. `showConfirm` shows its dialog through the shared `mDialogHepler`, and the page's loading states close whatever that helper is currently showing. The confirm dialog opens while the page is loading, so it gets dismissed almost at once. I could try to order things so the confirm appears after loading finishes, but that is fragile and depends on timing. Giving the confirm its own `ZtcDialogHelper(this)` keeps it separate from the loading dialog. Both buttons must dismiss that local helper, not `mDialogHepler`. Otherwise tapping a button would close the loading dialog and leave the prompt on screen.

A test should open the activity with an intent for another shop and check two things. First, the prompt stays visible after loading finishes. Second, confirm calls `switchShop()` and closes the prompt.